The view-binding classes call helper methods on the shared Utils class by single-letter names such as e, d, c and b. From the call site alone nobody can tell which call requires the view, which allows it to be missing, or which only casts a view already found. In CatalogueItemAttributeRowView's binding, all eight attribute icons go through Utils.e. Reviewers and people debugging layout crashes have to open Utils to understand even a one-line binding. The bindings should read self-explanatorily, with the same behaviour and error messages, across this class and the related binding classes.

The constructor of CatalogueItemAttributeRowView_ViewBinding stores the target, then assigns eight ImageView fields: freezable, microwaveable, organic, vegetarian, frozen, valueDelivered, smartPass and eligiblePass. Each comes from Utils.e(view, id, "field '…'", ImageView.class). The argument shape (source view, id, a description string, a target class) and the sibling binders suggest that e is the required-lookup-and-cast variant. In DetailedFopView the same shape appears with c for fields like favoriteIcon and ratingBar, which are probably allowed to be absent. GiftItemView and DerivativeBopItemView use b on a view already returned by findRequiredView. That means one class mixes a readable name, findRequiredView, with opaque letters for closely related operations. That inconsistency is the real problem.

My plan is to give the letters descriptive names. e becomes findRequiredViewAsType, c becomes findOptionalViewAsType, d becomes findRequiredView, and b becomes castView. This matches the name findRequiredView already uses, so nothing new has to be learned. I prefer this to adding comments at each call site, because comments drift, and these files repeat the same calls dozens of times. The description strings stay byte-for-byte identical, so any thrown message about a missing or mistyped view reads the same as before. For this file, every attribute icon stays a required ImageView lookup; I am not changing any of them to optional.

The rename only holds if Utils itself exposes methods under the new names with the same semantics. I still need to check that, and either rename the methods or add them, and make sure no caller still uses the old letters. The other binding classes need the same treatment, so everything compiles together: BannerHeaderHolder, ComboPromotionView, ItemFilterViewHolder, GiftItemView, DetailedFopView, DerivativeBopItemView and probably more. The one thing I have to get right is the mapping. In DetailedFopView, c must become the optional variant and e the required one. Swapping them would silently change crash behaviour for layouts that omit, say, fop_life or fop_item_attributes.

A test should inflate a layout containing all eight fop_attribute ids and assert that each field is a non-null ImageView. It should also confirm that a layout missing one of these required ids fails with a message that names the field, such as 'freezableAttribute'. For DetailedFopView, a layout without the optional ids should still bind, leaving those fields null.